The vector-path view's public accessor and its helpers have opaque names like a(), b_2 and c_2, so callers such as the album screen read poorly. The paths accessor should have a meaningful name, getPaths(), and callers should compile cleanly against it. The album sort also uses a raw Comparator and should be typed.

At the moment AlbumActivity sorts albums with a raw Comparator that takes Objects and casts them to Album before comparing dateTaken, newest first. On pre-O devices it also passes gridPathView.a() into com.d.d_2.b(...). Since QuabeMexView's accessor is being renamed to getPaths(), and its backing model and parser classes are getting descriptive names, this call site no longer compiles. So I'm updating it to getPaths(). The chained .a(...) calls on com.d.d_2 belong to a different API that isn't being renamed here, so I'm leaving them as they are.

While I'm in this file, I'm making the comparator generic, Comparator<Album>. That removes the casts and the raw-type warning and keeps the same descending order. The order depends only on compareTo of getDateTaken, so a null dateTaken would still fail the same way it does now. Any other callers of a() probably also need a look. The renamed parser test should keep checking that getPaths() returns two paths for ic_add with the expected bounds, and the expected bounds of the first path for ic_grid.